EncodingDetector casts its Context to MainActivity just to open a content URI. That ties the encoding check to one activity and fails for any other Context. The detection should work with whatever Context it is given. The similarity percentage expression also carries redundant casts that should be tidied.

Right now EncodingDetector.detect casts the stored context to MainActivity before calling getContentResolver().openInputStream(uri). The cast adds nothing, because getContentResolver lives on Context itself. It also means that passing a non-activity Context, such as an application context or another activity, would throw a ClassCastException. I'll call getContentResolver on the context directly and drop the now-unused MainActivity import. The alternative would be to keep a typed MainActivity field, but the class only needs a resolver and resources (it still imports R), so a plain Context is the right dependency.

The return expression of the similarity calculation wraps an already-float division in an extra (float) cast and an extra set of parentheses. I'll remove both. The arithmetic stays 100 times (length minus changed characters) divided by length, computed in float, so the result does not change. One edge case is an empty defaultEncodedString, which would still give 0/0. The cleanup neither causes nor fixes that.

A test should run detect with a non-MainActivity Context and confirm it opens the URI without a cast failure. It should also confirm the percentage for a known pair of strings is unchanged.